Scrolling to the bottom of the favourites list, like other paged lists in the app, fetches a next page that repeats the last row already shown. After a refresh, earlier checkbox selections are kept, and the footer never learns that the final page has arrived. Paging should continue cleanly with no duplicate rows, a refresh should reset the selection, and the list should know when there is nothing more to load.

At present onLoad asks for the next page with initData(beans.size(), 1, type). The comment there reads this as "start 30 with 30 rows held". The server's start is probably 1-based, since first loads pass 1, so that request returns the 30th row again. The fix is to pass beans.size() + 1 instead. The same off-by-one sits in the other paged screens' onLoad methods, so each of them needs the same +1. Separately, the list view is never given the size of a page. I want to call setResultSize after every load and after every refresh, so the footer can show that the end has been reached.

On refresh (mode 0) the beans are replaced. FavoriteListAdapter.getIsSelected() still holds the old positions, though, and checkNum is stale. I clear both and call dataChanged(), not just notifyDataSetChanged(), so the selected-count display updates as well. For load mode I pass the returned page's size. For refresh I pass beans.size(), because the list may be null.

Tests should check three things. The start sent on the second page must be 31 after 30 rows. No duplicate rows should appear. After a refresh the selection count should be zero.